The generated GraphQL input adapters in app.graphql.adapter, including the one for ConfirmGoodFaithEstimateMutation, do not compile. They call JSON writer methods that can raise a checked IOException but never declare it. They should build cleanly and let write failures reach callers instead of swallowing them, without any change to what they write.

Right now fromJson only throws an IllegalStateException with "Input type used in output position". toJson casts its value and hands it to write. write calls writer.name("businessId") and then a shared string adapter for businessId and for id, where the id value comes from getId. Those writer and adapter calls probably declare IOException, and none of the three methods declares it, so the compiler reports an unreported checked exception. I could wrap each call in a try/catch and rethrow an unchecked exception, but that adds boilerplate to every adapter and hides real I/O failures from callers. Declaring throws IOException keeps the error visible and matches the adapter contract. I still need to confirm that Adapter's fromJson and toJson declare IOException, because an override cannot widen its throws clause otherwise.

fromJson never does I/O, but I add the clause anyway so its signature matches the others. The same fix is needed in the sibling adapters in this package, which, apart from GfeConfirmAdapter, all have the same shape. A test should check three things: the class compiles, serializing a mutation still writes businessId and id with the expected values, and fromJson still raises IllegalStateException with the same message.